Several screens call toolbar and sign-in APIs with bare integers. AccountFragment passes 0 to setToolbarTitle and 2 to signIn, and similar literals sit in the empty-view, welcome and game screens. Nobody can tell what those numbers mean without reading the receiving method. A wrong value is easy to pass and hard to spot in review. The calls should use the project's named page types and login origins instead, so intent is readable and behaviour stays exactly as it is.

Right now AccountFragment.onResume calls setToolbarTitle(0). In CasinoGameActivity that value takes the branch that builds an empty title with no back button, and 1 is the variant with a back button. onLoginClicked calls signIn(getBetActivity(), false, 2), the same literal EmptyViewFragment uses for its sign-in button. The welcome screen passes 1 to doLogin. setToolbarTitle is already annotated with @CasinoPageType, so an int-def for page types exists and is used on its parameter. The call sites and the comparisons in CasinoGameActivity dropped to raw numbers. I'll use CasinoPageType.NON for the empty toolbar and LoginFrom.CASINO for the casino login origin. The casino origin is probably also the value whose name signIn's parameter uses.

I'm choosing named constants over new overloads or an enum because the receiving signatures take int and are annotated that way. Keeping ints means no runtime change, and lint can check the annotation. The one thing to confirm is that each constant has the same numeric value the literal had: NON must be 0 and CASINO must be 2 so the toolbar and login flow stay as they are. I'll also need imports for CasinoPageType and LoginFrom. While I'm here I'll inline the temporary LinearLayoutManager variable, which is purely cosmetic.

The same cleanup belongs in the related screens: EmptyViewFragment, WelcomeViewCasinoActivity's doLogin and permission request code, the comparisons in CasinoGameActivity, and the NO_POSITION check in OurAppsAdapter. A test, or at least lint, should pin the constant values. It should show that resuming the account screen still shows the empty toolbar without a back button and that login from it is still recorded as the casino origin.